When a permission check throws, the grant manager treats the permission as granted. When a permission request is interrupted and comes back with empty results, nobody is told anything. Both cases should count as denied, so callers never assume they have access they don't actually have.

In checkPermissions23, `granted` starts at PERMISSION_GRANTED. The comment says an error during the check counts as authorized. So if the self-permission check throws, the permission slips through as granted and is never requested. I'll start `granted` at PERMISSION_DENIED instead and change the comment to match. A failed check then falls into the request path, which is more conservative. The same default appears in the sibling grant managers and delegates, so they get the same change.

In onRequestPermissionsResult, when `permissions` is empty (an interrupted request), the loop does nothing and the callback never hears back. For that case I'll read the original list from the activity intent's REQUEST_PREMISSIONS extra and call onGrantDeny for each entry. I should check that the extra is always set on this activity, because a null list would throw. Tests should cover two things: an exception in the check leads to a request rather than a grant, and an empty result array denies every requested permission.